Saving a ConnectEMC transport setting (email, FTP and the rest) with a bad value, such as empty or non-numeric retries, timeout or port, silently does nothing. The error is only logged and the caller returns normally, so the UI reports success even though the config file was never written. A failed save should be reported to the caller.

Right now each of the four save paths in EmaConfig wraps its work in a catch-all that calls MCException.logException and then falls through. In the email path, stringToBigInteger throws on an empty, null or non-numeric retries or timeout. In the FTP path, Integer.valueOf throws on a bad port. Either way updateConfigFile is never reached. The exception is swallowed, so the caller cannot tell a real save from a no-op. Validating each field up front would mean copying the parsing rules around. Since every failure already funnels into those catch blocks, the simplest consistent fix is to keep the logging and rethrow as a ServiceException, with the original as its cause, in all four. The file still stays untouched on failure. Callers that relied on silent success probably need a look to see how they surface the new exception.

The test writes a valid email config with Retries 3. It points the connectemc_config_file preference at that file, then saves an EmaEmailData for Primary with empty retries. It expects a ServiceException. It could also check that the file still holds the old EmailServer value.